Several Javadoc and inline comments in NotificationFragment point to methods by names that do not exist in the class, such as Q(), P() and a(String). Readers cannot tell which lifecycle or listener callbacks are meant. The comments should name the real callbacks, so the login-check and search-item behaviour can be followed from the source.

Three comments in NotificationFragment name methods by short, unclear labels. The loginStatusListener doc says the login check runs on every Q(). The setupSearchView doc says queries come from a(String). The onResume doc says the search item was hidden by P(). None of these names exist as methods here. The code around them shows what is meant. onResume re-shows the search item and checks login again. The query listener that feeds the adapter filter is onQueryTextChange. The hiding happens in onPause. So I map Q() to onResume, P() to onPause and a(String) to onQueryTextChange.

Only comments change, so behaviour stays the same and no test is needed beyond a compile. The same unclear labels probably appear in sibling fragments: RealtimeFragment, WhoPlaysFragment, HomeFragment and the details fragments. I fix them there in the same pass so the naming is consistent across files. Where a longer name pushes a line past the wrap width, I rewrap the text instead of leaving a long line.